The remote media client mixes up which calls it makes. Reattaching to a session skips to the previous queue item instead of just refreshing status. Progress listeners get live seekable range values instead of position and duration. Reloading media resumes from the live range end instead of the current playback position. All three should use the proper values.

Right now `reattachSession` attaches the client under the current session id and then calls `queuePrevious()`. That changes what is playing whenever we reattach. The intent is only to resync state, so it should call `sendSessionRequest()` instead, and the Javadoc has to say so too. The progress notification loop has a similar mix-up: it passes `getLiveSeekableRangeEnd()` and `getApproximateLiveSeekableRangeStart()` to `onProgressUpdated`, which expects a position and a duration. It should pass `getApproximateStreamPosition()` and `getStreamDuration()`. The load-request builder near line 852 likewise seeds its start position with `getLiveSeekableRangeEnd()`; it should use `getApproximateStreamPosition()` so a reload resumes where playback actually is.

These are direct call substitutions. There is no new logic and no signature change, and the null guards around session, mediaInfo and mediaStatus stay as they are. For non-live streams the live range getters probably return nothing meaningful, which is why the current behaviour looks broken. Tests should pin down three things. Reattach must trigger a status request and no queue navigation. Listeners must receive position and duration. The rebuilt load request must carry the approximate stream position.